The Karni Yarik monster currently spawns only on tagged ground in bright spots, meaning open sky. As a hostile mob it should do the opposite: spawn on tagged ground where it is dark, under cover or at night, and not in full light. The spawn rule, its explanatory comment and the test need to reflect darkness rather than light.

In KarniYarikEntity.init the placement predicate accepts a position when the block below is in BlockTags.f_184228_ and world.m_45524_(pos, 0), the raw brightness with zero sky darkening, is greater than 8. So the mob only appears in well-lit places, which is backwards for a Monster. The fix is to flip the comparison to strictly less than 8 and update the comment to say "below 8". With strict comparisons, a brightness of exactly 8 was rejected before and is still rejected after. I am keeping that boundary as it is rather than widening it to "8 or less", because the requirement only asks for darkness to replace light.

The test spawnRuleNeedsATaggedBlockBelowAndSkyLight has to be reversed and renamed to mention darkness. Position 10 has tagged dirt below and nothing overhead, which is probably lit in the test level, so it should now fail. Position 14 has tagged dirt with a block above at y 70 shading it, so it should now succeed. Position 12 has AUTUMN_DIRT_BLOCK below, which is probably not in the tag. I am also putting a covering block above it, so the spawn is rejected by the tag check alone and not by lighting. That keeps the tag requirement and the darkness requirement pinned down separately.